The generated view-binding classes for the chat rows (image and image-with-text), the system message item and both restaurant board items find each child view through a helper on ViewBindings whose method is just called `a`. Anyone reading or debugging these bindings can't tell from the call site what `a` does, and searching for it is hopeless. The lookup helper should have a descriptive name that says it finds a child view by id, and every binding should call it by that name. How the views are found and how missing views are reported must stay exactly the same.

Today each binding's `bind` method runs a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(rootView, id)` and, if the result is null, breaks out so the error path can report the first absent view. The helper is generic in its return type, which is why a single call can be assigned to an ImageView, LinearLayout, ProgressBar, TextView, ConstraintLayout or RelativeLayout without a cast. Its only problem is the name: `a` says nothing. At every call site a reader has to open the helper just to confirm it searches the root view for a child with the given id.

The fix I want is purely a rename. I'll call the helper `findChildViewById`, which matches the argument order and says exactly what comes back. I considered adding a descriptive alias that delegates to `a` and leaving the old method in place. That would leave two names for one operation and invite new code to keep using the unclear one. Since the call sites are uniform, it's cleaner to rename the helper itself (its declaration probably needs the matching change) and update every caller at once, so the old name is gone entirely.

Inside ItemChatImgTxtBinding this touches every lookup: the left and right icons and images, ivSendFail, leftImgTxt, llLeft, llRight, pb, rightImgTxt, the two content TextViews and tvTime. The root cast to LinearLayout for llImgTxt stays as it is. The same mechanical swap applies to ItemChatImgBinding, ItemSystemMessageBinding, ItemRestaurantBoardBinding and ItemNewRestaurantBoardBinding, and probably to other binding classes that use the helper. I'll search the whole project for remaining `ViewBindings.a(` calls, because any I miss will stop compiling once the old name is removed.

I'm deliberately leaving several odd things alone. The raw numeric ids stay as they are, including the ones the two chat layouts share and the adjacent container ids that differ between them. The `com.zhy.http.okhttp.R.id.tv_name` and `tv_tag` references in the restaurant bindings also stay, and so do the null checks and the `break missingId` flow. The comments around them state real assumptions about which ids each layout must contain, and this change doesn't touch those assumptions. Changing any of them would alter behaviour, which is out of scope for a rename.

A test should pin down that nothing observable moves. Inflating each affected layout and calling `bind` should still return a binding whose fields are all non-null. A root view missing one required child should still fail, and the failure should name that first missing id, as before. A compile check is the main guard against leftover call sites. It's also worth a quick look that the renamed helper keeps its generic signature, so no caller suddenly needs a cast.